The Parse query callbacks use raw FindCallback and List types. They also call store and LiveData members with unclear short names such as b() and a(), so the data flow is hard to follow. Make these callbacks type-checked and readable, with unchanged behaviour: categories are cached first, then the matching one is selected.

Today ModelListCallback implements raw FindCallback, so done receives an untyped List. It hands that list to AppStore.getInstance().setCategories and then to ParseRepository.selectCategory, and selectCategory iterates the list as CategoryItem. That only works through unchecked conversions. I want to parameterise it as FindCallback<CategoryItem> so done takes List<CategoryItem>, and import CategoryItem. The other callbacks get the same treatment, for example ListFindCallback with PosterModel. Keeping the order of caching first and then selecting matters, because later loadCategory calls depend on the cache. The error branch still logs through Crashlytics.

The store accessor is moving to AppStore.getInstance2() across the repository and callbacks, and LiveData writes go through setValue. I switch this call site to match so nothing is left on the old accessor. I should probably check that setCategories accepts List<CategoryItem>. A test should pin down that a successful query stores the list and then sets the category whose type matches the target label, and that an error leaves the stored state alone.